Activities and list delegates get their application context from a global with an opaque name, `d_2.h`. Nobody reading the code can tell what it holds. Callers should read the context through a clearly named accessor, so the initialization check and the status-bar color setup are easy to follow.

DuplicateFileActivity's onCreate takes its context from `d_2.h` and wraps it in requireNotNull with the "EMLibrary未初始化" message. It then uses that context to resolve `R.color.page_main_color` for the status bar. The name `d_2` says nothing about what it stores, so every reader has to trace it back. The same access is repeated in DuplicateFinderActivity, FileRecentActivity, SimilarImagesActivity, SafeBoxActivity and several category delegates. I'm reading the same value through `AppGlobals.emLibraryContext`. AppGlobals is already imported in SafeBoxActivity, so I'm reusing a named home rather than inventing a new holder. Leaving each site as a thin alias of `d_2` would just keep the opaque name alive.

Behavior has to stay the same. A null context still fails with the same message. Here that means requireNotNull, which throws IllegalArgumentException, and the other sites keep their requireNotNull calls or explicit throws. The `d_2` import goes away, and comments that mention `d_2.h` need rewording. Other files that use `d_2.h` probably still need a look. A test should show that a null context still throws the same message, and that a set context yields the page_main_color status bar.